The settings screen in the `ayarlar` activity reads its saved state through a private method called `loadGameSetting`. The name is misleading. This is not a game, and the method restores the theme radio button selection and the Arabic text size. Rename it so the name says what it does. Keep the comments that mention it accurate, and leave behaviour unchanged.

Today `onCreate` finds `radioGroupTercih` and the `textarap` view and then calls `loadGameSetting`. That method opens the "xmlFile" shared preferences and reads `checkedRadioButtonId`, defaulting to `R.id.radioIkinci`, so it can re-check that button. According to its doc comment it also restores a size that defaults to 30, which is then applied with `setTextSize`. Nothing in it concerns a game, so the name misleads anyone reading the class. I want a plain name, `loadSettings`, that matches what it loads. The method is private, so only call sites inside this class can depend on it. I'll still search the class for any other reference.

Two comments also name the method. One explains why both views must be found before the load call. The other, in the save handler, explains that the raw button id is stored next to the theme index so the load can re-check the same button. Both need the new name, or they will point at nothing. The stored keys, the defaults and the call order stay exactly as they are. A test, if one exists, only needs to show that the screen still restores the saved radio button and text size after the rename.